When a user previews a saved business card instead of sharing it, the app should open a screen showing that saved image, and an interstitial ad should follow once the preview is up. The preview flow must keep working as the host activity changes.

In the non-share branch, the task builds an Intent to FinalImagePreviewActivity and keeps it in the activity's previewIntent field. It adds the extras "extra_uri", "art_file_name" and "preview_only" (true), starts the activity, and then calls afterPreviewStarted. The host activity is being reworked so the stored Intent becomes resultIntent and the post-start hook becomes showInterstitialAd. This call site has to follow those names or it will not compile. I keep the same order: build the Intent, start it, then show the ad, so the ad appears only after the preview has launched. The share branch, with its chooser titled from R.string.share_app, stays as it is.

The preview screen is being added as a simple AppCompatActivity. It only reads "extra_uri" and sets it on an ImageView, so "art_file_name" and "preview_only" are passed but ignored there for now. If the uri is null, the screen is probably just blank. Other callers of the old field and method names in the activity still need a look. A test should check that the preview branch starts an Intent aimed at the preview activity with all three extras, and that showInterstitialAd runs after startActivity.